The WhatsApp image list screen has fallen out of step with the shared category code. It still imports the item model and ShowStyle from old packages, calls CategoryFilterAdapter with parameter names the adapter no longer uses, and overrides list type as a function. It needs to match the shared pieces again, so it builds and behaves like the video, audio and document screens.

ImageListFragment extends ThumbRecyclerFragment and builds a CategoryFilterAdapter from header, month and category view-holder creators. Today it pulls CategoryItemModel from a whatsapp base model package and ShowStyle from a core storage scan package. It names the adapter arguments source and creators, and overrides getListType(). The sibling fragments are being moved onto one contract: GalleryItem from the category model package, imported directly or under the alias CategoryItemModel; ShowStyle from app.model; the adapter called with categoryFilter and delegates; and listType as an overridden property. If I leave this file as it is, it will no longer compile against the base class and adapter.

Aliasing GalleryItem as CategoryItemModel keeps the generic type and every nested reference unchanged, such as HeaderItem and CategoryItem. That is smaller and less risky than renaming every use. For listType I use a getter, get() = layoutMode, rather than a stored initializer, because layoutMode can probably change at runtime. A stored value would freeze it at construction, which is different from VideoListFragment, where the value really is the fixed GRID. The tab map and the holder lambdas stay as they are. A check should confirm the screen still renders in the current layout mode and that switching the mode is reflected in listType.